When an answer from the server stops before its declared content length, the command reader does not end the read cleanly. It probably hangs, or it treats the missing bytes as data. The reader should stop at the point where the stream ends and keep every command run that arrived complete. It should drop the run that was cut short, so a broken connection leaves the page in a sane state.

The reader that `ProtocolHandler.openReader` returns tracks a `remaining` count, and `THJava.session.readCommands()` keeps reading while that count says more is due. If the underlying stream hits end-of-stream first, nothing seems to end the loop. It probably keeps waiting for bytes that never come, or spins on -1 reads. I want end-of-stream to count as the end of the answer, whatever `remaining` still says. I don't want to pad the missing bytes or throw away the whole answer. Runs that were read in full are valid and should still reach the panel as `FrameSprite` children. A run whose payload is cut off partway must not become a sprite with truncated `frameData`.

I need to check every place inside a run that reads bytes, not just the loop head, because the break can fall inside a payload. The test feeds one complete 4-byte run ("abcd"), then a second run that breaks off after its first byte. It declares four more bytes than the stream holds. The test should pin three things: the panel gains exactly one child, that child's data is "abcd", and the call returns within the timeout. I set `startTime` to `Connection.lastTimestamp`, probably so the read isn't judged stale. That still needs a look.